In the mini-app jobs test, two tests add a component through the component picker with the same ten-line sequence. Each copy opens the add-module button, walks the picker dialog's cards, clicks the card whose label matches a name ("单列橱窗" in one, "横幅图片" in the other), then idles. The copies differ only in the label, so any future change to how the picker is driven has to be made twice, and a third test would need a third copy. I want this step written once and shared, with both tests keeping their current assertions and behaviour.

In both tests, the code first calls titleRight(rows) to enter edit mode. It then clicks R.id.rl_add_module on the root view of the rows RecyclerView. It takes the mRecyclerView from ShadowDialog.getLatestDialog() and loops over the adapter's item count. At each index it scrolls with scrollTo, and it clicks the first row whose tv_shop_card_txt text equals the wanted label, then breaks. After the loop it calls idle(). The assertions that follow check the tail of tags(rows): "ZJ044 10000" in one test and "ZJ041 10000" in the other.

I'll move this into a static helper next to tags and the other static utilities at the bottom of the class. It takes the rows RecyclerView and the card name, because those are the only two things that vary. Passing rows rather than a root view keeps the call sites the same shape as the other helpers, such as tags(rows). The helper ends with idle(), as the inlined code does, so the assertions still run after the layout has settled. I'm not adding an assertion for the case where no card matches. Today a missing label falls through silently and the later endsWith check fails instead, and I want the behaviour to stay exactly as it is. The name-to-label comparison should stay in the form name.equals(text(...)) so that a null text never throws.

The helper uses scrollTo, row, text and idle. These are probably static too, since tags and the other helpers it sits beside are static. I'll confirm this before I compile. Nothing outside this file calls the helper, and the imports of RecyclerView and ShadowDialog are still used inside it. No new test is needed. The two existing tests already pin down that picking each card appends the expected component tag, and they must still pass unchanged.